The camera permission observer uses names that no longer match the rest of the codebase. It reaches the fragment's companion through a lowercase `companion` field and reads the dialog helper as `prominentDisclosureHelper`. It should use the current names so it stays consistent with the other observers and keeps building.

CameraPermissionObserver's onChanged still reads DermaWebViewFragment.companion and fragment.prominentDisclosureHelper. Across the project these references are being renamed. The companion is now accessed as DermaWebViewFragment.Companion, matching GalleryPermissionObserver, DermaBackObserver and the click listeners. The helper field is now analyticsHelper, again matching GalleryPermissionObserver. I am only renaming here. The permission string, the launchCamera path and the null check on the helper stay the same.

I could try to remove the unused companion local altogether. I would rather keep the file parallel with its sibling observers, so I only rename it. The helper stays nullable, and the existing null check keeps guarding the dialog path. The getActivity requirement is unchanged. What I still need to check is that analyticsHelper really is the same GenericDialogHelper instance the disclosure dialog used before. A test should cover both the granted path, which calls launchCamera, and the denied path, which shows the dialog when the helper is set.